When importing a CSV in the mode that empties the table first, a record with no whole-number key gets its number from the database, and that number can clash with a key a later record in the file names, so the import fails. Such imports should succeed.

At present, any record whose key cell is not a whole number has its keyValue set to empty, so the insert leaves numbering to the database. In mode 4 the table has just been emptied, and the database probably hands out low numbers. A later record in the same file may explicitly carry one of those numbers, and its insert then collides. Skipping or renumbering the explicit record would lose the user's keys. It is better for unnumbered records to take numbers the file cannot contain.

So, before the main loop, and only when mode is 4 and a key column exists, I read the file once more through wizard.openReader. During that pass I track the highest whole-number key in a counter. Each unnumbered record then takes the next number above it. If the file names no positive key, the counter stays 0 and the database's numbering is kept, because nothing in the file can clash with it. Other modes keep their current behaviour. A test should import, in mode 4, an unnumbered record placed before a record keyed 1. The import should succeed, and the unnumbered record should get the file's highest key plus one.